In FreeCell, a card picked up from a free cell can currently be dropped onto a card in another, occupied free cell when it is one rank above it in the same suit, for example a 9 onto an 8. A free cell must hold only one card. The drop should be refused: the board stays unchanged, no move is counted, and the selection is cleared.

When a card held from a cell or foundation is dropped, the placement check in SolitaireCanvas accepts the drop in two cases. The first is an empty target. The second is an occupied target where isOneStepApart(heldCard, pile4.top(), false) holds. That second case never asks what kind of pile the target is. It makes sense for a foundation, but it also lets one free cell stack onto another. The indices above activePile are foundations, so I will let the one-step case apply only when cursorPile > activePile. An occupied cell then always fails. The refusal branch already clears the selection on the source's top card, so I don't need a new path for it. The existing empty-target case and the first condition (heldCard.stackIndex <= activePile || cursorPile <= activePile) stay as they are.

For the test, I move two column tops into cells 1 and 2. I pick columns whose next card won't auto-move, so nothing shifts underneath the cards afterward. I then set those two cards to the 9 and 8 of one suit and let the board settle. The test selects cell 1 and checks that heldCard is the nine. It then fires on cell 2 and checks that heldCard is null, that the board string is unchanged, and that movesMade has not changed.